The Yodlee view models, YodleeStandardPaymentViewModel among them, still extend the Yodlee module's own BaseViewModel and import result types from the g3 package. They should use the shared API-error-handling base view model and the shared resource result types, so that the Yodlee flows handle results and failures the same way the rest of the app does.

YodleeStandardPaymentViewModel currently extends com.raldevan.module.yodlee.ui.base.BaseViewModel and takes ApiSuccess, Resource and ResourceError from g3. Its sibling Yodlee view models (AllCardsViewModel, YodleeSaveBankViewModel, YodleeWebViewModel, CustomerBankViewModel) are moving to ViewModelWithApiErrorHandler and the resource package. If this one stays behind, it ends up with a different base class and incompatible Resource types. Its observers would then see g3 results while the other screens see resource results. So I switch its superclass and point the three imports at resource.

The type names stay the same, so I expect the body to compile unchanged. I still need to check two things. First, that ViewModelWithApiErrorHandler provides whatever this class overrides or calls from the old base. The onError routing mentioned in the flag comment is probably the main one. Second, that resource.ResourceError has the same constructor shape. A test should check that a success posts ApiSuccess and that a failure with each flag set reaches the right LiveData as ResourceError.